The video-card purchase screen shows the wrong things. It lists the VIP items instead of the card packs, with only a raw name and price. Each entry should be a card pack that reads like "10 cards for 0.99", so users can see what they are buying. The VIP centre test should check this label.

Today the VideoCardPayActivity reacts to the 156 VIP event by loading VipManager's getVipItems. So the card screen offers VIP products, and each row is set to the item name plus a few spaces and the price. The actual fix is in the activity. It should take the card items from the manager and format each row with a card_pack string built from the item's count and price. The manager probably needs a card-item accessor, and the VipItem class probably needs a count accessor; both still need a look. The gift panel has the same kind of problem, since it shows the gift id where it should show a name, and gets a price line.

In this test file the check sits in the VIP centre flow. After waiting for three packs and a non-empty channel list, it asserts that the first pack's TextView reads "10 cards for 0.99" before tapping it and paying. That pins down the exact label format. It also keeps the existing check that paying grants 10 cards, so the label and the granted count must match.